If a surface's texture file has been removed from the texture pool, a model saved with that surface does not open cleanly again. The user's own saved work should always reopen, missing texture or not. After reopening, the file name should be set and the surface should still be in the model.

The scenario runs like this. A PNG is added to the texture database. A surface named WALL gets a TextureInfo pointing at that PNG. Then the PNG and its .xml sidecar are deleted from TextureDB.getTexDir(). Saving the model probably still writes the texture reference, and the failure most likely shows up on open, when the texture is resolved against the pool and not found. I still need to trace where the load and save code looks up a texture by name. At that point, rather than aborting the whole load, the code should tolerate the missing entry, probably by keeping the reference or dropping it, so the surface survives.

The test in FileJobsTest goes through the menu actions: SaveAsAction, then NewAction answered "No", then OpenAction. That way it takes the same path a user takes, dialogs included. The checks are that app.getFilename() equals the saved path, with the collected dialog messages in `seen` given as the failure text so any error dialog is visible, and that WALL is present in the surface manager. The file name uses System.nanoTime() so repeated runs against the shared texture directory don't collide.